PlaybackHistoryPrefs talks to the batch query endpoint through HTTP call types with opaque names. They are a holder tp.b_2, a callback tp.d_2 with methods a and b, and a response z_2 whose body comes from a(). Nobody reading the playback-progress sync can tell which method is the failure path and which is the success path. Related callers are already moving to the standard retrofit2 Call, Callback and Response types. This class should use them too, so that it reads plainly and matches those callers. Behaviour must stay the same, and onComplete must still fire on every outcome.

Today PlaybackHistoryPrefs keeps the in-flight request in a public field, currentCall, typed tp.b_2<BatchQueryResponseData>. It stores whatever DataRepository.getBatchQuery2(videoIds) returns, then calls f0 with an anonymous tp.d_2. Override a is the failure path: it runs onComplete when one is set. Override b is the success path. It reads the body through response.a() and walks getData().getItems(), turning each BatchQueryItem into a Video and comparing it with the local status. When the body is null it falls through and still runs onComplete. cancelBatchQuery works off the same currentCall field.

The other batch-query callbacks, such as BatchQueryCallback, KVActivityBase and the series and video callbacks, are being moved to retrofit2.Call, Callback and Response. I want this file to follow the same mapping: f0 becomes enqueue, a becomes onFailure, b becomes onResponse, and response.a() becomes response.body(). That means swapping the field type, the anonymous class, both override signatures and the imports, and dropping the tp.z_2 import. The comment about response.a() being null should say response.body() instead. I am not adding wrappers or adapters, because the rest of the code base is adopting the retrofit types directly.

Some things lie outside this file. getBatchQuery2 must return a retrofit2 Call<BatchQueryResponseData>, or the assignment to currentCall will not compile, so its declaration needs a look. The body of cancelBatchQuery sits outside the hunks I'm changing. I should check that whatever it calls on currentCall is a method retrofit's Call actually has. The control flow must stay identical: onComplete runs after a failure, after a null body, and after a loop over the items. A test should stub the call to fail, to return an empty body, and to return items. It should then check that onComplete fires exactly once in each case and that local statuses update as before.